The For You screen's loading spinner and list-background tint are not reliably driven by the view model. It calls a loading-state setter that has no matching observable property for the screen's data binding to follow. The loading state should be exposed so the binding sees it turn on when member data starts loading and off when loading finishes or the fetch is cancelled.

Today the fetch flow in `MemberForYouViewModel` sets `_isAPILoading`, calls `setForYouLoadingState(true)` inside the launched job, and calls `setForYouLoadingState(false)` at the end and in the `CancellationException` handler. Nothing in this class declares a bindable loading-state property behind that call, so the layout has nothing to observe. I plan to add a `forYouLoadingState` Boolean with `@get:Bindable` whose setter stores the value and calls `notifyPropertyChanged(644)`. That copies the pattern `showCashRewardsToggleOnUI` already uses next to it. The call sites then become plain property assignments, the same property-access style the fragment is moving to for `isPtsHistoryDeeplink` and `isFromBottomNavClick`. I could expose another LiveData like `_isAPILoading`, but the binding already listens on a field id for this state, so a bindable property keeps it consistent.

The literal 644 is fragile and unclear as a number. I'll document it as the field id the binding listens on and still need to confirm that it matches. The default must be false so the spinner doesn't show before any fetch starts. The cancellation path has to reset it to false as well. A test should check that the property is true while the job runs, false after normal completion, and false after cancellation. It should also check that every change notifies field 644.